The Profile tab tests already cover the medals, recommendation and free/paid gates. Requirement PR4 has no coverage: a phone-login user can open Settings from the Profile tab, tap 退出登录, confirm in the dialog, and should end up on the login screen with the session cleared. Nothing currently checks this flow from start to finish, so a regression could leave users stuck on the main screen or still signed in after logging out. I want an automated check that exercises this log-out journey through the real main screen and verifies both outcomes.

The test class extends SignedInTest and so far drives ProfileFragment inside a ContainerActivity. It checks what is displayed and which requests hit the fake server. Nothing goes through MainActivity. Log-out involves MainActivity: Settings is opened for a result from the Profile tab, and the main screen has to react to that result by swapping in the login fragment. A fragment-only test cannot see that step, so this test builds the real MainActivity with Robolectric.

Getting MainActivity to the tabs needs some setup. I sign in with a fresh number and set the login mode to Session.MODE_PHONE, because the phone path is the one the requirement describes. The app's daemon starts the chat service, and Robolectric only records a started service without running it. So I create ImService myself, since the log-out code probably expects it to exist. I call shouldDisplayIntroduce(true) on Settings, which probably stops the intro pages from getting in the way. After setup I idle the main looper for 600 ms to get past the splash delay.

To find the Profile tab I search the decor view for a visible TextView whose text matches R.string.profile, then click its parent, which is probably the clickable tab item. This avoids depending on private ids in the bottom bar. The search is a small recursive helper that matches on text and visibility. Tapping R.id.setting starts an activity for result, which Robolectric does not launch. I take the intent from getNextStartedActivityForResult, pause the main activity, and build a ContainerActivity from that intent by hand.

In Settings I click R.id.logout, idle the looper, and confirm by clicking R.id.yes on the latest dialog. I wait until the settings activity is finishing, because the log-out may go through asynchronous work. Then I pass its result code and result intent back to MainActivity with receiveResult, resume it, and idle the looper again. This copies the real round trip in the order it happens: pause, result delivered, resume. If the result were delivered at a different point, the main activity might not handle it.

The test checks two things. The fragment in R.id.container must be a SimpleLoginFragment, and Session.isLogon() must be false. Checking only the session would miss a main screen that stays on the tabs. Checking only the UI would miss a session that is never cleared. The class Javadoc gets a mention of PR4 so the requirement can be traced to this test.

There are a few fragile points. The tab lookup depends on the label being visible once the splash is gone, so I wait for it with waitUntil rather than asserting at once. The dialog is taken from ShadowDialog.getLatestDialog, which assumes the confirmation dialog is the most recent one shown. The new imports are assertFalse, Looper, Duration, MainActivity, SimpleLoginFragment, ImService, Settings, ActivityController, ShadowActivity and ShadowDialog. No production code needs to change for this.